The editor's exit click listener checks its fragment and its uninitialized fields with helpers named q5.a.h and q5.a.u. These names say nothing about what they do, so a reader cannot tell a parameter null check from a missing-property failure. The sibling editor listeners are getting the same treatment. The wanted result is that these checks use the standard, self-describing Kotlin runtime checks, so the listener reads clearly and behaves exactly as it does now.

In both branches, onClick first calls q5.a.h on the captured fragment with the label "this$0". Wherever a needed field is null (editorViewModel, segmentationDispatcher or sceneView), it calls q5.a.u with that field's name and then throws null. Action 0 does nothing except fail when editorViewModel is missing. The other action goes on only when the view model is ready and the fragment is not saving. From the call sites, q5.a.h is probably a parameter null check and q5.a.u probably raises an uninitialized-property failure. The unclear names are the whole problem.

I will map them onto kotlin.jvm.internal.Intrinsics, which means importing it. checkNotNullParameter replaces h and throwUninitializedPropertyAccessException replaces u. The label strings and field names stay exactly as they are. I could add a small local helper with clearer names, but the listeners changing alongside this one use Intrinsics directly, and staying consistent with them is worth more. I keep each `throw null` after the throwing call, because Java cannot see that the call never returns, and the branch structure relies on that.

Nothing about control flow changes: the ready and saving conditions, the caught IllegalArgumentException, and the order of the null checks all stay as they are. A test should pin down a few things. Action 0 with a null editorViewModel should throw, with the field name in the message. The default action should fail on a missing sceneView before it touches segmentationDispatcher. The default action should return silently while saving is true. It is probably still worth checking that nothing else in the project relies on the old helpers' exact exception type.